Several fragments reach their host activity through `lifecycleActivity` instead of the standard Fragment `activity` property. These include the direct-dispatch location settings screen's toolbar back button. The host should be read the same way everywhere, through the plain `activity` property, with unchanged behaviour when no activity is attached.

In this settings fragment, the toolbar's back click listener calls `lifecycleActivity?.onBackPressed()`. The sibling fragments read the host through the same `lifecycleActivity` accessor. That covers the location edit screen, the disarm dialog's `post`, the camera positioning step, the security hub detection check, the sensor profile `post`, the category selection layout manager and the Chicony permission checks. What `lifecycleActivity` actually resolves to, and whether it differs from the Fragment's nullable `activity`, is unclear from here, so I need to check that before relying on the two being interchangeable. The standard `activity` is what the framework guarantees to be null once the fragment is detached.

I'll replace it with `activity` at each call site. I'll keep the safe call so a back tap after detach still does nothing. I'll also keep the `!= null` checks in the `post` overrides, so they still report false and drop the runnable when there is no host. Other call sites may still use the old accessor, so I'll search for them. A test should pin down that a back click with no attached activity neither crashes nor navigates, and that the `post` implementations return false when detached.